SessionCollector, the class that starts a job when a session arrives, takes its scope as a type with an unclear name (V2.c_2). It starts work through an equally unclear helper that takes two nulls and a bare 3. Readers cannot tell which scope type is expected or how the job is started, and callers cannot simply pass an ordinary coroutine scope. The class should accept a standard CoroutineScope and start its jobs in an obviously standard way, behaving exactly as it does today.

SessionCollector stores a V2.c_2 as its scope. When invoked, it checks that the session is non-null. Kind 0 builds a SessionJob and any other kind builds a SessionResetJob, each from the app, the session and the state. The job goes to Q2.z_2.p(scope, null, null, job, 3), and the collector returns Unit. The null arguments plus the trailing 3 look like a defaults mask, probably meaning "use the default context and the default start mode". I will type the field and constructor parameter as CoroutineScope and call BuildersKt.launch directly. Because Java cannot omit Kotlin default parameters, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are launch's own defaults, so scheduling should not change. I prefer this over keeping the opaque helper, whose meaning I would otherwise have to keep guessing.

SessionAction, WebViewFactory, LaunchSessionTask and LaunchTrimmedTask use the same pattern and get the same treatment. Every caller that constructs these classes must then supply a CoroutineScope, and I still need to check each call site. SessionJob and SessionResetJob must fit launch's block parameter type, which also needs a look. A test should pin down three things. Kind 0 launches a SessionJob on the supplied scope and any other kind launches a SessionResetJob. The job starts eagerly, as a child of that scope. A null session still fails the parameter check before anything is launched.